PayKeyIssuer no longer lines up with the project's current model and API modules. It imports the view enum, key type and trigger type from old packages. Its holder parameter is typed as the view enum rather than the holder that carries `viewType`. It reads the nonce as if `fetchStatus()` already returned the nonce response, and it uses the older call-object style of invoking the my-code API. Please bring it in line with the current types and API so it builds and can again issue one-time keys for both the regular and PAY_PAY views. OneTimeKeyViewModel depends on it for key issuing on the home screen.

Today `issueOneTimeKey` fetches a nonce from `commonService.fetchStatus().nonce` and reads the view from `viewTypeHolder.viewType`. For any view other than `MyCodeView.PAY_PAY` it builds an `OneTimeKeyIssueReqDto` with named arguments and sends it through `service.api.execute(OneTimeKeyIssueCall(request, null))`. For PAY_PAY it builds a `PayPayOneTimeKeyIssueReqDto` and executes a `PayPayOneTimeKeyIssueCall`. The constructor types `viewTypeHolder` as `MyCodeViewType`, yet the body reads `.viewType` from it, so the declared type is wrong. The view, key-type and trigger-type imports also point at packages the rest of the code has moved away from.

I want the body's vocabulary to stay as it is, so I'll re-point the imports and alias them. `pay.mycode.MyCodeViewType` becomes `MyCodeView`, and `types.ActionType` becomes `TriggerType`. That leaves comparisons such as `view != MyCodeView.PAY_PAY` and the `triggerType` value untouched. `OneTimeKeyType` now comes from `types`. The holder parameter becomes `MyCodeHolder`. For the nonce, the declared return of `fetchStatus()` probably doesn't expose `nonce`, so I'll cast it to `NonceTokenIssueRes`. If the status call ever returns a different shape, that cast throws instead of quietly yielding a missing nonce. That seems acceptable, but it's worth checking what `fetchStatus` really returns.

The request DTO now takes its values positionally, with extra slots in between. I'll pass nulls for the slots this issuer doesn't fill, between the account numbers and the timestamp and again after the trigger type. The order has to match the DTO constructor exactly, so I'll check that before relying on it. For sending, I'll use `service.api.fetchData` with a lambda that casts its argument to `MyCodeApi` and calls `issueOneTimeKey` or `issuePayPayOneTimeKey`. That is the interface the rest of the API now goes through, and it's simpler than keeping the call wrappers alive. Those wrapper imports would then be unused and can be cleaned up.

OneTimeKeyViewModel wraps this method and casts its result to `OneTimeKeyIssueRes?`, so the regular-view path must still return that response. Tests should check several things. In the non-PAY_PAY request, the key type, account numbers, timestamp, nonce, signature, trigger type and corporation must land in the right constructor positions. The PAY_PAY path must reach `issuePayPayOneTimeKey`. A fresh nonce must be fetched on every call. And a null `accountNumbers` must still produce a request.